When a police report has two or three photos, what gets uploaded depends on which compression callback finishes last, not on whether every photo is ready. If the last photo finishes first, the report goes out with some photos missing. If an earlier photo fails, the report can still go out once the later ones succeed. Compressed files can also end up out of order relative to their file names. A report should upload only after every selected photo has compressed, with each photo matched to its own name. If any compression fails, nothing should be sent.

Today luBanCompressPicture builds an empty compressFiles list and starts one Luban job per entry in fileNameList, covering the one-, two- and three-photo cases. Each onSuccess appends its file. Only the callback for the last photo in each case calls uploadImg with imgUrl, fileNameList and compressFiles. That code assumes the callbacks arrive in the order the jobs started. Luban compresses off the main thread, so that order is not guaranteed.

That assumption causes several failures. If the last photo finishes first, uploadImg runs with a partial list, and the earlier photos arrive after the upload has started. If the photos finish out of order, the appended files no longer line up with fileNameList by index, so a name can be paired with the wrong image. If an earlier photo fails, the last photo's success still triggers uploadImg with whatever the list holds. The user sees the failure toast, but a report is sent anyway.

My fix is to make the position of each result fixed and to decide about uploading from the list's contents, not from which callback fired. I'll pre-size compressFiles to fileNameList.size() using Collections.nCopies filled with null, wrapped in a new ArrayList so the slots can be set. Each callback sets its own index: 0, 1 or 2, matching the order the jobs were started in. Every multi-photo callback, not only the last one, then checks whether compressFiles still contains null and uploads when none remain. Whichever photo finishes last triggers the upload, and the list order always follows fileNameList. I'm choosing this over a shared counter because the null check also tells me which slots are filled, and it keeps each callback self-contained. It also avoids chaining the compressions one after another, which would make the whole send slower.

On failure, I'll guard each multi-photo success callback so it returns early when compressFiles is empty. That way the error path can abandon the batch by emptying the list, and late successes become no-ops. The onError bodies are not part of what I'm touching here. I still need to check what they do to compressFiles. Even if they leave it alone, the failed slot stays null, so the contains(null) check already prevents an upload. The single-photo case just sets index 0 and uploads directly, because it has no ordering issue.

For edge cases: the callbacks probably all arrive on the main thread, so setting slots and checking for null should not race. That is worth confirming for the Luban listener. The list must never be resized after creation, so that set(1) and set(2) stay in bounds for the two- and three-photo cases. A remaining risk is a second tap starting another batch while one is still in flight. Each call gets its own list, so the batches don't share state.

The test should cover the failure case, because it shows the old bug. I'll attach two photos and delete the first photo's file from mPhotoUrlList before tapping send, so its compression fails. Then I'll wait for the "图片上传失败" toast and let the second photo's compression finish afterward. The report count under reports.police must stay at one, meaning no new report was sent. The existing two-photo assertions, checking that imgList.get(0) and get(1) download as the first and second picture, pin down that order is kept on the success path.